The click handler's add-method case reaches into PaymentInfoAddMethodFragment's viewModel field and casts it to Lazy to get the view model. That couples the handler to how the fragment stores the property, and it breaks whenever that storage changes. The click should dispatch the clicked action through the fragment's supported accessor.

Case 4 of ClickHandler takes the fragment, casts its viewModel field to Lazy, calls getValue, and casts the result to PaymentInfoAddMethodViewModel before dispatching PaymentInfoAddMethodAction.clicked. This only works while the field exists, stays visible to this class, and holds a Lazy. Related code around PaymentInfoFragment already calls getViewModel() and is moving to explicit, annotated fields such as argsLazy and delegatedProperties. The direct field access here is the same fragile pattern, so I want to use getViewModel() instead of the backing field.

I keep the cast to PaymentInfoAddMethodViewModel because the getter may return a broader type. I haven't checked that, so it still needs a look. The unused kPropertyArr2 read of delegatedProperties stays. The other switch cases are not part of this fix. A test should click the add-method view and confirm the view model receives exactly one clicked action.